The appointment sync callbacks decide whether to keep or delete a local appointment by comparing the server's returned status to a bare number 3, which is meant to mean cancelled. Nothing at those call sites says what 3 means. If the status codes ever change, these checks could quietly drift from the rest of the app. Both response handlers, the one that syncs a locally edited appointment and the one that uploads a new one, should refer to the cancelled status by name. Sync behaviour must stay exactly as it is today.

Two retrofit onResponse handlers read the returned Appointment from a2zRootNode.Data.Records. When the record is non-null, has a non-empty table type, and its status is not 3, they call Appointment.updateOrInsertAppointment. The first handler passes thisAppointment.get_id() to that call and the second does not. When the status equals 3, both call Appointment.deleteAppointment on the local id, and the second handler's inline comment says these are records the server reports as deleted. The literal 3 appears four times. It is the only place in these branches where the meaning of the number has to be guessed.

I want to use Appointment.STATUS_CANCELLED in all four comparisons instead of adding a local constant in this class. Cancellation is a property of the appointment model, so the name belongs there, where other code can share it. Since nothing else is meant to change with this, I probably expect that constant to exist on Appointment already. I still need to confirm that, and that its value is exactly 3. Any other value would silently change which records get deleted. I also keep the paired != and == forms so the two branches stay mutually exclusive. A null record, or one with an empty table type, still falls through both branches untouched.

While I'm here, other places in the codebase that compare appointment status to 3 still need a look, so the meaning stays consistent. I am not widening the change to them now. A test should cover both handlers. A success response with the cancelled status should delete the local row by its id. Any other status should reach updateOrInsertAppointment with the same arguments as before. A null record, or an empty getTableType(), should do neither.